Error and warning toasts across the app choose their icon level with bare numbers: 3 for errors and, in at least one place, 2 for warnings. Anyone reading a call such as the failure handlers in StoreViewModel has to guess what 3 means, and a wrong digit would quietly show the wrong icon. I want every caller, in Java and Kotlin, to state the level by a readable name, and each toast to look exactly as it does now. This makes error and warning handling easier to review and harder to get wrong.

Today every failure path calls CyyIconToast.show(msg, Toast.LENGTH_SHORT, 3), or show(msg, 0, 3) from Kotlin and from MapPreviewViewModel. In StoreViewModel this happens in about a dozen onFault handlers: reserve rules, site lists, a single site, several list and page requests, the name lookup that then posts an empty string, and the cart call. Other screens do the same. PayOrderViewModel passes 2 for its "请选择商品" toast, which is a warning, not an error. The number is the only thing that chooses the icon, and nothing at the call site says what it means.

The trouble is readability and how easy it is to get wrong. A reviewer can't tell from the code whether 3 is an error or a success, and a typo like 2 for 3 compiles and quietly shows the wrong icon. Since the level set is small and fixed, the natural fix is to give CyyIconToast named constants, LEVEL_ERROR and LEVEL_WARN, and use them everywhere. An enum or separate showError and showWarn methods would be tidier in theory. But the signature already takes an int, showLong has the same three-argument shape, and changing every caller's method would be a much bigger edit than naming the argument. Keeping the int parameter also lets any caller I miss keep compiling.

The hard rule is that nothing visible changes. LEVEL_ERROR must equal 3 and LEVEL_WARN must equal 2, and I need to check how CyyIconToast maps the int to an icon, so the constants follow what the literals did rather than what I assume. If that class already treats other values, such as success or info, as levels, I should probably name those too so the set is complete. But I won't change which level any existing call uses. Those values stay as they are.

The constants have to work from both languages. The Kotlin callers, including SecondProViewModel, HomeChildActivity, CollectionActivity, the HomeChild view models and CollectionViewModel, write CyyIconToast.LEVEL_ERROR directly. If CyyIconToast is a Java class, public static final int fields are enough. If it is a Kotlin object, the fields need const val or @JvmField so Java callers like StoreViewModel and PayOrderActivity read them as plain static fields. Many Kotlin callers pass 0 for the duration instead of Toast.LENGTH_SHORT. That is a separate inconsistency, and I'll leave it alone here.

Beyond StoreViewModel, the same swap runs through CommoditySecondFragment's login-expired toast, PayOrderActivity's missing-order-id toast and its showLong toast for the limited-SKU message, PayOrderViewModel's fault handlers, and MapPreviewViewModel. I'll search the whole project for show( and showLong( calls whose last argument is a literal, so no numeric level is left anywhere. Comments next to these calls, such as the one about posting an empty name so observers can clear a stale value, describe behaviour that doesn't change, so they stay.

A test should pin LEVEL_ERROR to 3 and LEVEL_WARN to 2, so a later renumbering can't silently change icons. If CyyIconToast exposes or can be checked for which icon it picks per level, a small test that the named constants resolve to the same icons as the old literals would also be worth having. Beyond that, every call site should compile and behave the same as before.